The STEP item classes are partway through a move from the old syntax-value types to the newer primitive value model that the reader and writer are switching to. The representation-relationship-with-transformation item still builds and reads its parameters with the old types and the old writer context, so it no longer matches its base class or the reader. It should read and write the same data as before, but through the new value types, parameter list and writer. Until it does, this part of STEP import and export will not fit the rest of the pipeline.

This class extends StepRepresentationRelationship. Its toParameterList takes a StepWriterContext and returns a list of SyntaxValue. It copies everything the base class writes into a new list, which involves a manual iterator loop with a dispose check in the finally block. On the read side, createFromSyntaxList_internalized takes a SyntaxList, uses SyntaxHelper.assertListCount to require exactly one value, and passes that value to context.resolveReference. A callback then sets the transformation once the reference resolves. No name is read, so the name stays empty and the transformation stays null until the callback runs.

The reason for the change is the migration. The base class StepRepresentationRelationship is moving its toParameterList to take a StepWriter and return a list of Primitive, and its reader to take an ArrayPrimitive. Sibling items such as StepShapeDefinitionRepresentation and StepSurfaceStyleFillArea are moving the same way. Once the base signature changes, this override will no longer compile, so it has to follow. I will make it a straight type swap: SyntaxValue becomes Primitive, SyntaxList becomes ArrayPrimitive, StepWriterContext becomes StepWriter, and the count check moves to PrimitiveHelper.checkCount. I could also tidy the copy loop or rethink what gets written. I won't, because mixing behaviour changes into a mechanical migration makes regressions harder to spot.

The exact-count rule has to stay at one. The reference has to keep coming from index 0 and keep resolving through a deferred callback, so a forward reference in the file still works. I should check that StepReaderContext.resolveReference accepts a Primitive now. I should also check whether ArrayPrimitive.getValues still offers get_Item, since another file indexes it with get. The imports for StepReaderContext and StepReference stay as they are.

Tests should cover the following. A record with a single reference yields an object whose transformation resolves to the referenced StepTransformation, including when that target appears later in the file. A record with zero or two values is rejected by the count check. Writing an item should produce the same parameter output as before the migration.